In the chat adapter, the warning-tips row type is the bare number 41, used both where the view type is chosen and where the holder is created. Give this row type a readable name so both places clearly agree and future edits don't drift apart.

Right now getItemViewType returns the literal 41 when an item carries a non-empty "meet_tips" extra, and onCreateViewHolder matches that same literal to build a MeetTipsHolder from row_meet_tips. A comment even admits that 41 and 42 lack named constants. The two sites agree only by coincidence of typing the same number, which is fragile in a file this large with many view types. I'll introduce a VIEW_TYPE_TIPS constant and use it at both sites. It must be a compile-time constant, probably a static final int, so the switch case still compiles. Its value stays 41, so nothing changes at runtime and it can't collide with the other view types.

I'm limiting this to the tips row. Case 42, the sensitive-content hint, stays numeric, and I'll reword the comment to say so. I should also search the file for any other bare 41 that means this row type, because leaving one would bring back the same mismatch risk. There's no behavior to test. A quick check that a message with meet_tips still shows the tips row is enough.